The web view page cannot be put together because its Java binder reads members that the page's view model does not expose as fields. These include the web view client, the download handler, the cached page content, the site theme, the scroll-to-top requests, and the holder that tracks whether the page is scrolled to its top. The browser controls also have no single combined state for a page's title, loading progress and reload availability. The view model should provide all of these so the binder can wire the page's web view and the controls can show an accurate state.

The view model already holds most of the underlying state: `cachedUpdatesLiveData`, `siteThemeLiveData`, `scrollToTopLiveData`, `titleLiveData`, `loadingLiveData`, plus `webViewClient` and `scriptFlow` as ordinary Kotlin properties. The Java binder, however, reads `viewModel2.webViewClient`, `downloadRequest`, `pageContentLiveData`, `themeLiveData` and `searchInputHolder` as plain fields. The loading collector also writes through `searchInputHolder.content.idle`. Kotlin properties reach Java only as getters, and several of those names do not exist on the view model at all, so the binder cannot link against it.

I could rewrite the binder to call getters, but it is field-style throughout. Rewriting it would also mean touching every collector that reaches into the view model. The smaller move is to mark the existing `webViewClient` and `scriptFlow` `@JvmField`. The missing members become `@JvmField` aliases of the LiveData the view model already owns, so nothing is duplicated. `downloadRequest` becomes a `UrlLinkHandler` built with the view model, which is what the binder hands to `DownloadHandler` in place of the old script callback type. Pull-to-refresh needs to know whether the page sits at its top, so I add an `AtomicBoolean` `idle`, starting true, reached through a `SearchInputHolder` built with the view model. The loading collector sets it as the scroll position changes, from outside the main thread's usual flow, which is why it is atomic rather than a plain boolean.

For the browser controls I add a `MediatorLiveData<WebPageState>` that recomputes on every change of `titleLiveData` or `loadingLiveData`. While loading is true, progress is 0 and reload is hidden. Otherwise progress is 100 and reload is shown. A null loading value counts as not loading, so before any load the controls show full progress with reload available. A null title passes through as null, and the controls need to cope with that. The progress is only these two values, not real percentages.

The remaining work is to check that `SearchInputHolder` exposes the view model under the name `content` that the loading collector uses, and that `getRefreshingLiveData` exists for the binder. Tests should pin down that the combined state emits (null, 100, true) initially and flips to progress 0 with reload hidden while loading. They should also check that `idle` starts true and follows the scroll position reaching 0.